Call sites of the service providers (CurveServiceProvider, PackageServiceProvider, ProductPermission) still go through an `.instance` accessor. The providers are now to be used directly as singletons. Every caller needs updating so the code compiles and reads consistently against the providers' new shape.

Today QuoteSettingFragment calls `CurveServiceProvider.instance.isProType()` in onCreate to set `isPro`. It calls `PackageServiceProvider.instance.isBroker()` twice: once to hide the Lite/Pro switch and its title, and once to force the Lite panel in `showSettingFragment`. The providers are probably being turned into Kotlin objects, so the `.instance` hop goes away. Other call sites move the same way, for example `openProChart`, `getOptionInfo`, `goLoginPage` and `ProductPermission.observeOptionQuotePermission`. Keeping a deprecated `instance` property as a bridge is possible, but it leaves two ways to reach the same thing, so I'm rewriting the callers to call the members directly.

Behaviour must not change. `isPro` is still read once in onCreate. Broker builds still hide the toggle, and they still get the Lite panel even when the service reports Pro. The work is mechanical, but every remaining `.instance` reference across the module needs a search, or it will fail to compile. A test should check that a broker build hides `liteProSwitch` and shows Lite when `isProType()` returns true.